After cleaning duplicate photos, the deleted photos still appear in the duplicate list. A group that is left with only its best photo stays on screen as if it still held duplicates. The list should drop photos that were actually deleted and drop any group that ends up with one photo or none, as deleting the current group already does.

Right now deleteSelectedFiles walks groupsToClean and deletes each checked file that exists and whose delete() succeeds. It adds that item's fileSize to the total and asks the media scanner to rescan the path. It never touches groups, and the comment says plainly that deleted items stay in their groups, unlike deleteCurrentGroup. So the adapter keeps showing dead entries. I will record every item whose delete actually succeeded, so that failed or missing files stay listed. Then I post the pruning to the main looper, because this method probably runs off the UI thread and groups backs groupAdapter. On the main thread I remove the recorded items from each group, drop groups of size one or less, and call notifyDataSetChanged. I guard against groups being null.

The test now has to copy the group's items before cleaning, because groups.get(0) no longer survives. It should check file existence against that copy, and then check that groups ends up empty, since the best photo alone is not a group.